PlayerSettings stores several values under generic names that don't say what they hold. For example, the camera firmware string lives under "label", and the self-timer under "volume". Callers such as the power settings page read as if they show the wrong thing. Give each value a name that matches its meaning, without changing any behaviour.

Today the page's constructor calls setText with PlayerSettings.getLabel(). UI_SettingsController fills that value from AppSession's token. The class comment calls this "the label", but the token holds the camera firmware. The same mismatch runs through PlayerSettings: "volume" is the self-timer, "caption" is the formatted storage, "name" is the app version, and "bitrate" is ISO. That is misleading; RemoteLiveViewActions even explains the timer as "player volume". I'm renaming the accessors in PlayerSettings rather than adding comments at each call site. That way the meaning sits in the API, and nobody can quietly reuse a slot for something else. Here, getLabel becomes getCameraFirmware, and the doc comment says "camera firmware". setActive from AppSession.isBusy stays as it is.

The rename has to reach every caller at once. That means the setters in UI_SettingsController, the storage, lock, ISO and toggle pages, the shooting and recording presenters, RemoteLiveViewActions, and the tests that call setVolume or getVolume. Other files still need a search for the old names. The existing tests should pass unchanged apart from the renamed calls. A useful check would confirm that this page's text still equals the session token after onCreate runs.